In the photo picker, a selection that goes over the image limit sometimes does nothing at all. In one path no limit message appears. In another, an empty selection can crash the screen. Users should always see the limit message or get a clean close, never silence or a crash.

In the branch where there is no mixed media in the selection (`mixedMedia` is empty), nothing happens now. The other branch, `totalSelectedImages > maxImages`, already shows the plural `image_limit_message` toast. So the user gets no feedback here. I'll add an else that shows the same toast, built with `resources.getQuantityString` and `maxImages`, so both rejection paths behave alike. Which outer condition leads into this branch still needs a look, but the user should get feedback either way.

The second problem is in the selection handler. After `viewModel.onMediaItemSelected`, it calls `mediaPickerItemList.first().id`. That throws if the list is empty, which can probably happen when every URI is filtered out. I'll use `firstOrNull()`: pass its id to `finishWithSelectedItems` when an item exists, and otherwise just call `finish()`, so the caller gets no result instead of a crash. Tests should check that the toast appears on the empty-mixed-media path, and that an empty list closes the activity without an exception.